The permission introduction screen scales its content box to 90% of the screen height. On narrow or unusual screens this can push the box past the screen's width, so parts of the introduction end up clipped or off-screen. The whole box and every element inside it should stay fully visible on the screen, and there should be a test that guards this.

The introduction activity already has Robolectric tests for launching, timing and permission requests. Those tests probably run in the default graphics mode, where layout and scaling produce no real geometry, so nothing checks where the content ends up. The content view, permission_introduction_content, is scaled so that it fills 90% of the screen height. Nothing guarantees that the scaled width is no wider than the screen. I want a test that pins down the real outcome instead of checking the scale formula. I will run it under GraphicsMode NATIVE so that measuring, layout and the on-screen positions are real, and idle the main looper so layout finishes.

The test reads getScaleX from the content view and the screen's DisplayMetrics. It asserts that the content width times the scale fits within widthPixels. For each child, it uses getLocationOnScreen to check that the child starts at a non-negative position and that its position plus its scaled width and height stays inside the screen width and height. Checking each child catches a pivot or offset that pushes one element off an edge even when the overall width fits. The test only adds imports for DisplayMetrics and GraphicsMode. The scaling logic in the activity still needs a look to make sure it also limits the scale by width, so that this test passes.